Callers of the page view models spell out full "/page/..." hrefs themselves. The EPG tab choice builds "/page/epg/tv" and "/page/epg/radio" by hand, and tab selection does the same. I want one shared way to load a page by its path under "/page/", so the prefix lives in a single place.

Right now EpgFragment picks the tv or radio EPG from the "for_tv" boolean argument and calls getViewModel().loadHref with a freshly built Href that carries the full "/page/epg/tv" or "/page/epg/radio" string. PageViewModel.selectTab does the same with "/page/$tab". The "/page/" prefix is therefore repeated at each call site, and a typo in one of them would go unnoticed. I'll give PageViewModel a small helper that takes the path below "/page/" and wraps it in an Href, then delegates to loadHref. selectTab and the EPG branches both go through it. The "href" argument branch keeps calling loadHref, because that value is already a complete href.

EpgFragment probably no longer needs its Href import for these branches, but the href branch may still use it, so I need to check. The exception thrown when both keys are set stays as it is. A test should confirm that for_tv true and false resolve to "/page/epg/tv" and "/page/epg/radio", and that selectTab still resolves to "/page/<tab>".